Several tests copy the same loop: press back up to five times until the map list is the primary screen of the nav host, then carry on. MarkupLayersTest and PlaceSearchTest each have their own copy, and the two copies already differ in how they idle. They should share one reliable way to return to the map list. That way the tests behave the same, and a fix to the navigation steps only has to be made once.

In MarkupLayersTest, after checking the shared image, the code casts the activity to FragmentActivity and finds the NavHostFragment by R.id.nav_host_fragment. It then presses back up to five times, idling the main looper after each press, while the primary navigation fragment is not a MapListFragment. It never confirms that it actually got there before calling OpenMapTest.openMap for "map0002". PlaceSearchTest repeats this but idles with IdentifyResultListTest.settle. LocationReceiversTest has a private backToMapList that also waits for the map list. That wait is the missing step in the other copies.

I'll turn the LocationReceiversTest helper into a public static backToMapList that takes a MainActivity. It keeps the same five-press bound, idles after each back press, waits until the primary fragment is the MapListFragment, and returns it. The private instance version will delegate to it. Both test files then call it, casting to MainActivity where needed. Putting it in LocationReceiversTest reuses its existing idle and waitFor helpers rather than adding a new utility. The tests should still open map0002 afterwards and pass.